On the underpass detail screen, tapping refresh stops updates, hides the readings, and is meant to restart updates and show the readings again half a second later. If the user leaves the screen within that half second, the restart still fires after the screen has been paused and is finishing, so refreshing starts again in the background. Refresh also skips the third-sensor wave views for underpass "2" whenever the earlier pluviometer condition holds. Refresh should never restart anything once the screen is left, and it should hide and re-show every section that applies.

Right now click_refresh calls sottopassoThread.stop(), hides the icon table, the webView and the conditional label and wave views, then creates a new Handler() and posts a runnable. After the 500 ms interval it calls sottopassoThread.start() and makes the views visible again. Because the Handler is a local created inside the click callback, nothing else holds a reference to it. onPause clears snapshot_old and stops the thread but cannot cancel the pending restart. If the user leaves during that half second, the runnable still runs and restarts the refresher on an activity that is going away. Leaving the screen always ends the activity, so the restarted thread has no owner.

I'll use a single refreshHandler field for the activity, created on the main thread so the runnable still runs there. click_refresh posts through that field. onPause calls refreshHandler.removeCallbacksAndMessages(null) before sottopassoThread.stop(), so a pending restart is dropped first and the stop is final. Passing null clears everything queued on that handler, which is only acceptable because the handler is used for nothing else. I considered keeping the Runnable in a field and removing only that, but a dedicated handler is simpler and covers repeated taps that queue more than one runnable. The sibling list activity has the same pattern and gets the same treatment, so the two screens stay consistent.

Separately, the pluviometer block and the sottopasso_id "2" block are joined with else-if, both in the hide step and in the re-show step. The wave3 views are independent of the pluvio views. When the first condition holds and the id is "2", the wave3 views are never hidden during refresh. I'll split both into separate ifs so hide and show stay symmetric. A test should cover two cases. First, tapping refresh and then pausing within 500 ms must leave the thread stopped. Second, when both conditions hold, a refresh must hide and then restore both sets of views.